When a product is reopened for editing and none of its saved colors yields a most common price, the price field ends up blank and the already-known price is lost. Also, a failed network call that reports back after the screen has been closed should not touch the screen.

Right now, when a product already has saved color entries, I overwrite `price` with whatever `ProcessDataUtil.findMostCommonPrice(selectedProductList)` returns. If that helper gives back an empty value, for example when the saved colors carry no price, the price that was set earlier is replaced with nothing. I want to keep the existing `price` unless there is a real common value. So I store the result in a local and assign it only when `TextUtils.isEmpty` is false. That is simpler than changing the helper, whose other callers may depend on its current result. The next-process fields taken from the first color stay as they are.

Separately, the `onFail` callback calls `fragment.dismissLoadDialog()` and rolls back `addColorIds` even when the presenter has already been released. I'll return early on `released`, which probably matches how the success path is guarded, though I should check. Tests should cover two cases. An empty common price must keep the prior `price`. A failure that arrives after release must change neither the fragment nor `addColorIds`.